Calories burned come out too high wherever a saved weight feeds the calculation. Weights are stored in pounds but treated as kilograms, so the same workout can show different numbers on the result page and in the history. Both should give the correct figure.

Right now calculateCalories treats its weight argument as kilograms, or uses DEFAULT_WEIGHT_KG when the value is 0 or less, and returns MET × kg × seconds / 3600. ExerciseResultActivity converts first, passing the current or latest weight through UnitConverter.toKilograms before calling it. The workout record's getCalories probably passes the stored value straight through. Weights are kept in pounds, so that path inflates the result by about 2.2×. I could add the same conversion at every caller, but that leaves each new caller able to repeat the mistake. It is more robust to make the method take pounds, the stored unit, and convert with 2.2046226218488 inside it. The activity then passes its raw pound value and drops the UnitConverter import. The default still applies for non-positive weights and is already in kilograms, so it is not converted.

The record test should check two things. First, the 60 kg default gives 114.0 for half an hour. Second, a latest logged weight of 176.369809747904 lb gives 152.0, the 80 kg figure. The tolerance should loosen to 1e-6 because the division introduces rounding.